The dynamic detail model and its interface are written against short, unclear type and annotation names. The reactive return type, the HTTP method and query annotations, and the factory that builds the API proxy all use these names. That makes the comments, reply and publish calls hard to read and hard to check against the library APIs, and the same problem appears across the other network models. I want these models to use the libraries' ordinary public names. The endpoints, HTTP verbs, query parameters and result handling must behave exactly as they do today.

DynamicDetailModel is a process-wide singleton. It builds one Api proxy through `a_2.b(Api.class)` and exposes six calls: `getDetail`, `getCommentList`, `getReplyList`, `reply`, `publishComment` and `deleteComment`. Each call returns a `v<...>`, reads the current uid from AuthModel when it is called, and passes the Retrofit result through `.e(...)` with either `RxHelper.handleCommon()` or `RxHelper.handleIgnoreData()`. The inner Api interface marks GETs with `@f_2`, POSTs with `@o`, and every parameter with `@t`. IDynamicDetailModel declares the same `v<...>` return types, so the two files have to move together.

These names carry no meaning for a reader. To work out that `v` is the single-value stream type, or that `@t` is a query parameter, you have to look at the imports and guess. I plan to replace them one for one. `v` becomes `io.reactivex.Single`, `@f_2`/`@o`/`@t` become `retrofit2.http.GET`/`POST`/`Query`, and the proxy comes from `RxNet.b(Api.class)`. The whole change is a matter of naming. Every path string, every query key, every GET-or-POST choice and every RxHelper transformer stays exactly where it is.

I could also tidy the semantics while I'm in here. The POST endpoints could send form fields instead of query parameters, and the paths could get consistent leading slashes. `"dynamic/detail"` has no leading slash while the comment paths do, and that changes how each path resolves against the base URL. I'm deliberately not doing either. Both would change what goes over the wire, and this work has to be behaviour-neutral. The `.e(...)` operator calls also stay as they are. Their name is still unclear, and I need to check that they resolve on `Single` with the transformers RxHelper returns.

There are a few traps to keep intact. `apiGetReplyList` takes `pageSize` before `commentId`, which is the opposite of the public `getReplyList` order. Both are numeric, so a careless reordering would still compile. I'll keep the argument order matching the Api signature. `reply` records the `world_reply_comment` statistic when the request is built, before anything is subscribed. `publishComment` and `deleteComment` declare a `JsonElement` response but hand the caller a `String` through `handleIgnoreData`. None of this should move.

The interface must change in step, or the overrides won't compile. MiniWorldModel and SquareModel follow the same pattern: an opaque proxy factory, `v` return types, and the same annotations. MiniWorldModel also uses an unclear function type `h` and imports `z`, and those become `Function` and `SingleSource`. Those models get the same treatment. The callers of these models, probably presenters subscribing to the `v` streams, still need a look. If they reference the old type by name, they have to switch too. If they only chain on the returned value, they may compile untouched.

A test should pin down the wire shape of each call, ideally against a stubbed HTTP server. It should check the verb, the path as written, and the query keys `uid`, `dynamicId`, `worldId`, `commentId`, `pageSize`, `timestamp` and `content` with the right values. In particular, `getReplyList` must send `pageSize` and `commentId` in their correct slots. It should also confirm that `publishComment` and `deleteComment` emit a String and that `getDetail` emits the unwrapped WorldDynamicBean. Finally, the uid should come from whoever is logged in at call time, not from who was logged in when the singleton was built.